The item keys that name stacks as text need to round-trip stacks that carry data components. A plain stack should keep its bare item id as its key. A stack with components should get a key that turns back into exactly the same stack, with its full component patch, including removed components. The assembler's plan rows and crafting depend on these keys to merge equal products and rebuild what was paid for. A key that loses or mangles components would show the wrong product or craft the wrong thing.

Today `key` wraps the stack in an `ItemInput` and serializes it in command syntax, and `toStack` reads that back with `ItemParser` over a `StringReader`. That ties the keys to the command grammar, which is built for typed input rather than for faithfully storing a whole component patch. I would rather store the patch through `DataComponentPatch.CODEC`, which is the same codec stacks are saved with, so that adds and removals both survive. The key becomes the registry id from `BuiltInRegistries.ITEM`, followed by an SNBT compound holding a `components` entry written with `TagValueOutput`. A stack whose patch is empty stays as the bare id.

To read a key, I split at the first `{`, since item ids never contain one. I look up the item, build the stack with the given count, and, if there is a compound, parse it with `TagParser.parseCompoundFully`. Then I read `components` through `TagValueInput` and apply the patch. An SNBT syntax error still surfaces as `IllegalArgumentException("not an item key: ...")`. Some failures are now quieter, though. `ProblemReporter.DISCARDING` drops codec problems, so a bad component probably yields a stack without it. An unknown id probably falls back to the registry default rather than failing, and a malformed id throws from `Identifier.parse` outside the catch. Any keys stored in the old bracket form will probably stop parsing, and that still needs a look.

Callers such as `RuntimePlanSource` merge rows by key, so equal stacks must produce identical strings. Tests should pin down that a plain stack keys to its bare id, and that stacks with an added component and with a removed component round-trip to stacks equal by `isSameItemSameComponents` with the right count. They should also check that two equal stacks give the same key and that malformed SNBT raises `IllegalArgumentException`.